The Javadoc on AppInfoPassVPNResponse still describes the app list as apps allowed or not allowed to bypass the VPN. The screen now configures per-app proxying, where only selected apps use the VPN. The comments should match that meaning so isAllowed and the two groups are not misread.

Right now the class comment calls this a list of apps that bypass the VPN. It says isAllowed == 1 means an app may bypass it. FirstBean and SecondBean are described as the apps allowed and not allowed to bypass. In per-app mode the meaning is turned around: isAllowed == 1 marks an app that uses the VPN, and in that mode only those apps go through it. Anyone reading the old comments would probably invert the flag. I am only rewriting the Javadoc, in Chinese like the rest of the file. I am keeping the class name, the field names and the values, because renaming them would touch every caller and the JSON mapping. Those still need a look if we ever do rename.

Nothing at runtime changes, so this file needs no new test. The related tests work nearby. One checks that resuming the main screen with vpn_button_stauts set to 2 shows the tv_main_vpn_type2 label. Others compare against string resources instead of hard-coded English text.